The Unity-facing activity still asks a separate small network helper whether the device is online. That helper is being folded into the app's central helper, along with the market-intent and install-check helpers. The activity's network check must keep working once the old helper is gone.

Right now `sunswipe_isNetworkAvailable()` calls `util.NetworkUtil.isNetworkAvailable(this)`. That `util.NetworkUtil` import is the activity's only tie to that package. The consolidation already sends other utility calls to `app.util.AppHelper`: callers now use `app.util.AppHelper.buildMarketIntent` where they used `MarketIntents`, and `isPackageInstalled` for install checks. So I point the activity at `app.util.AppHelper.isNetworkAvailable(this)` and drop the import.

I write the fully qualified name because another class called `AppHelper` exists in the project. The qualified name keeps the call unambiguous, and it matches how the other callers were rewritten. I still need to confirm that `app.util.AppHelper.isNetworkAvailable` takes a Context, returns a boolean, and behaves like the old helper: false when there is no active connection, and no exception if the connectivity service is null. Unity depends on that boolean. A test should cover both states, online and offline, and check that the method never throws.